The account login screen's Facebook button has no test coverage. We want a test showing that tapping it actually starts Facebook's login screen. A broken Facebook sign-in path should show up as a failing test, not be found by users.

The login activity tests cover the sign-in success callback, for example the googleplus path finishing the activity and setting the uid. Nothing drives the Facebook button itself. Under Robolectric, providers declared in the manifest are never created, but Android creates them when the app's process starts. The Facebook SDK probably initialises itself through such a provider, so a click in the test would likely fail or do nothing. I could hand-call the SDK's init in the test, but that skips the real startup path. Instead I'll use a shared helper that reads the manifest's providers through the PackageManager and sets up each one with Robolectric.setupContentProvider.

The test connects the network, starts the providers, and builds the activity. It finds the Button whose text is "Facebook" among the children of the content LinearLayout and clicks it. Finding the button by its text rather than by a view id ties the test to what users see. The test then asserts that the next started activity is com.facebook.FacebookActivity, which is the outcome I want to pin down.